The KDoc comments on the job tests point into a separate jobs document. Class headers cite section letters such as "(JOBS.md E)", and each test starts with a job number such as "J21:" or a compound tag like "J21/J26/J28/J29 gate:". That document is not kept in step with the tests, so the numbers give the reader nothing and will slowly go wrong. The tests should describe themselves in plain words, with no references to the external numbering. The sentence that says what each test checks should stay as it is.

Every test in DeviceJobsTest has a one-line KDoc. Each begins with a job identifier from an outside catalogue: "J21:" on switchSocketFromList, "J22:" on deviceCard, and so on up to "J29:" on motionZoneTest. The class comment ends with "(JOBS.md E)". The gate tests carry combined tags. guardSensorLockedWhileArmed has "J23/J25 gate:" and hubOfflineBlocksControls has "J21/J26/J28/J29 gate:". FavoriteJobsTest, GuardCompanyJobsTest and GroupJobsTest follow the same pattern, with tags like "J55 error path", "J19 rules", "J36 failure" and "(JOBS.md D: J18-J20)".

The trouble is that these tags tie the test sources to a numbering that lives somewhere else. When that catalogue is renumbered or dropped, the comments become wrong, and nothing in the build will notice. What a reader of the test actually needs is already in the sentence after the tag. So I will take the tags out and keep the descriptive text.

I could swap the numbers for links or some other cross-reference. That just swaps one fragile pointer for another. I could also delete the comments altogether, but the sentences explain the scenario well, for example that the zone test stops when the dialog closes. So I strip the prefix and the parenthetical and capitalise the first word of what is left. "J22: tapping a device opens its card…" becomes "Tapping a device opens its card…".

The qualified tags need a little care so they still read as sentences. In "J23/J25 gate:" and "J21/J26/J28/J29 gate:", only the word "Gate:" is worth keeping. It tells the reader the test checks that something is blocked: while armed, or while the hub is offline. "J55 error path:" becomes "Error path:", "J19 rules:" becomes "Rules:" and "J36 failure:" becomes "Failure:". "J35 across a rotation:" cannot just lose its number, because "Across a rotation:" reads badly. I rephrase it as "Across a rotation, the recreated screen…". Comments that begin with a quoted word, like the one for "add group", stay lowercase inside the quotes. The class headers lose their parenthetical but keep the rest, for example "Jobs of the groups of devices, from the DEVICES tab."

This is a comment-only edit. No test names, assertions or imports change, so behaviour cannot move. The same rewrite has to cover every job test class that uses the convention, not only these four. I should search the test tree for "JOBS.md" and for KDoc that starts with a "J" followed by digits, so that no stragglers are left.

Nothing new needs a test. The existing suite should build and pass unchanged, which confirms I touched only comments. A final search for the old tags and for "JOBS.md" in the test sources should come back empty.